UNLOCKING and LOCKED in the pool entries state enum share the same integer code, 22. A pool that reports UNLOCKING is therefore read back as LOCKED when its code is converted to a state. Each state needs its own distinct code so conversions round-trip correctly.

Right now EPoolEntriesState gives both LOCKED and UNLOCKING the value 22, and nothing uses 23. The comment above the constants admits this and says intStateToState(22) returns LOCKED because LOCKED is declared first. So any code that turns a state into an int and back loses UNLOCKING. Codes run in families: LOCKING is 21, LOCKED 22, UNLOCKED 24. The unused 23 is plainly where UNLOCKING belongs. I give it 23 and drop the comment, which would otherwise describe a collision that no longer exists. The alternative is to keep the duplicate and special-case UNLOCKING in the lookup, but that would keep two states indistinguishable on the wire.

Anything elsewhere that hard-codes 22 to mean "unlocking", or peers that send 22 for it, still needs a look. A test should check that every constant round-trips through its int code, and in particular that 23 maps to UNLOCKING and 22 maps to LOCKED.